The email confirmation dialog is bound to the phone registration screen. It casts its host to PhoneRegisterActivity and reads that screen's email field. When it is opened from the email sign-in screen, the cast fails and the dialog can't be used. The dialog should work with the email sign-in screen instead. It should show the email typed there. Cancel should put the user back in that input so they can fix it. Confirm should move on to sending the message, so email sign-in can be completed.

Right now ConfirmEmailDialog's onCreateView casts getActivity() to PhoneRegisterActivity and reads inputTextEmail to build the confirmation text. The cancel button calls initFIXEmail on that activity and the confirm button calls initEmailGO. The dialog is meant for the email sign-in flow, so hosting it in EmailSignActivity throws a ClassCastException as soon as it opens. The root problem is that the host type is hard-coded to the wrong activity.

I'm changing the field and the cast to EmailSignActivity and dropping the PhoneRegisterActivity import. The email input on EmailSignActivity is named input_text_phone. That is odd for an email field, but it's the field I need to read, and renaming it is out of scope here. EmailSignActivity has no counterpart to initFIXEmail, so cancel just dismisses and calls requestFocus on input_text_phone so the user can correct the address. Confirm calls initSendMessage and then dismisses. I considered an interface both activities could implement. Only one screen needs to host this dialog, though, so a direct cast matches the existing style. The comment about the host needs updating to match.

Edge cases: the dialog is still not cancellable and can't be dismissed by touching outside, so only the two buttons close it. Any other place that shows this dialog from PhoneRegisterActivity would now crash, so I should search for callers. I also need to check that input_text_phone and initSendMessage are accessible from this package. A test should open the dialog from EmailSignActivity and check that the text shows the typed address plus the check message. It should also check that cancel leaves focus on the input, and that confirm triggers sending.